Every time the age flow talks to the age service (the auth call, the PUT of the user's answers, and the lifespan GET), the data model builds a fresh Volley request queue. Each new queue starts its own cache and network dispatcher threads that are never stopped. Repeated runs of the flow pile up idle threads and memory over the life of the app, and each queue holds onto whatever context was passed in. These calls should use the single app-wide request queue that the application already provides, so repeated requests no longer spawn new queues.

Right now the auth method calls Volley.newRequestQueue(context), and the answers PUT and lifespan GET each call Volley.newRequestQueue(mContext). In the PUT method, mContext is a parameter that hides the field. Every call spins up a new RequestQueue, and Volley starts dispatcher threads for each one. Nothing here ever calls stop on them, so they probably live until the process dies. Because the flow chains auth into answers into lifespan, one pass creates several queues, and running the flow again creates more. Passing an Activity context in also risks keeping it alive through the queue's cache setup.

The fix is to get the queue from DralalixAppApplication.getRequestQueue(), which I take to be the shared, application-scoped queue. I could hold a queue in a field of AgeDataModel instead, but that would still give one queue per model instance and tie it to whatever context built the model. The application-level queue avoids both problems. The requests themselves, their URLs, listeners, and the showProgress and hide behaviour stay the same. Only where the queue comes from changes.

The comment in the PUT method says the mContext parameter is used by both the toast and the queue. After this change only the toast uses it, so that comment needs updating, and the "Instantiate the RequestQueue" comments should be reworded too. I still need to check that getRequestQueue initializes lazily, or is set up in the Application's onCreate, so it is never null when these calls run. I should also check whether the Volley import is still used elsewhere in the file. A test should confirm that repeated calls to the three methods reuse the same queue instance, and that the auth → answers → lifespan chain still completes, including stopping on a "developerMessage" reply.